In the offline list view, the attribute-group table ignores the selection in the object-type tree. It always lists the attribute groups of every type in the database, no matter which types the user has selected. Selecting one or more object types should narrow the attribute groups to those types and their subtypes. With nothing selected, the table should still show everything as it does now. Also, a type reachable through several inheritance paths is currently collected more than once. It should appear only once, so the lookup does not get redundant input.

Right now, when the attribute-group table is refreshed, the code calls getSelektierteObjektTypenOderAlle. Despite its name, that method only walks gtmDatenBasis.getSystemObjectTypes() and passes every type through bestimmeUnterTypen. The comment above the call says outright that the result does not depend on what is selected in tvObjektTypen. So the selection has no effect, and gtmDatenBasis.getAtg always gets the full type list. bestimmeUnterTypen collects depth-first, with each type before its subtypes, and it has no duplicate check. Once a type appears both as a top-level type and as a subtype, or under two parents, it is appended again.

The fix belongs in getSelektierteObjektTypenOderAlle, so the method finally does what its name says. If tvObjektTypen exists, I read its IStructuredSelection and expand each selected SystemObjectType through bestimmeUnterTypen. Anything in the selection that is not a type is ignored. If that gives an empty list, because the viewer is null, nothing is selected, or no element is a type, I fall back to the current all-types walk. That keeps today's behaviour for the unselected case. I keep the fallback inside this method rather than at the call site because the method's name already promises "selected or all". The Javadoc and the call-site comment need rewording to match.

Deduplication goes into bestimmeUnterTypen. If list.contains(typ) is true, I return before adding the type or recursing, so the whole subtree is skipped. That cannot lose subtypes, because the earlier visit of that type already walked them. It also stops repeated recursion into shared subtrees. Overlapping selections, such as a parent together with its child, now give each type once. contains is linear, but type counts are small. Tests should check four things: with no selection, every type appears exactly once. Selecting one type gives that type plus its subtypes in depth-first order. Selecting a parent and its child gives no duplicates. A diamond-shaped hierarchy gives the shared subtype once.